The screens that resolve a recognized fish by its Latin name still read through the general public fish database helper. These include recognition results, the recognition history list and adapter, match screens, fish detail, and search. They should instead read from the fish recognition database, so the names, images and details shown match the data the recognizer works with.

In RecognizeActivity, a successful recognition saves a RecognizeFishRecord through DbRecognizeFishRecordHelper. It then resolves the returned fishLatin with FishDBHelper.getInstance().queryFishByLatin and opens FishDetailAct with that Fish when the result is non-null. Other callers use the same helper for lookups by Latin name, subject, order id and kind, and for search lists. Every one of them should switch to FishRecognizeDBHelper so recognized species resolve against the recognition data set. I keep the call shape unchanged: the same singleton accessor and the same method names, including queryFishByLatin with a language argument, querySubjectByFish, queryOidByFid, queryFishKindData and queryFishAllData. That is probably the least disruptive route, and I still need to check that FishRecognizeDBHelper provides each of them.

Null results are the edge case. This activity guards with fish != null, but NewMatchFishAct, FishAdpter and RecognizeListAdapter dereference the result straight away. A test should confirm that a recognized Latin name resolves to a non-null Fish with the expected name and images from the recognition database.